The backpack grid always shows 20 cells. When a cell is reused past the end of the item list, it can keep showing an old item's image. That makes phantom items appear in empty slots. Empty slots should show only the cell's background, with no image.

In onBindViewHolder, BeibaoAdapter sets iv_chongzhi's image only when mList.size() > position. Otherwise it does nothing. The class doc says empty cells keep the layout's default image, but RecyclerView recycles holders. A holder that last showed a real item can be rebound to an empty position and still show that item. This probably happens most when the list shrinks or the grid scrolls. The fix is to explicitly clear the image in the else branch with setImageDrawable(null). Resetting to a layout default would mean knowing and keeping a separate placeholder resource, and the desired look is just the background. The guard stays the same, so out-of-range positions still never touch mList.

The class doc needs rewording to say empty cells show no image, only the background. The click listener behaviour is unchanged. A test should bind a holder to a filled position and then to a position ≥ mList.size(), and check that the ImageView drawable is null. It should also check that filled positions still get their resource.